Unsubscribing a module from back-press notifications has no effect: the module keeps receiving back presses after it asks to stop. Separately, applying a module diff can fail when a newly appended module cannot be looked up by name. Both should behave cleanly.

In unSubscribeBackPressListener, backPressListeners holds WeakReference<LiveModule> entries, but the code calls remove(module) with the bare LiveModule. WeakReference does not override equals, so nothing ever matches and the listener stays registered. I need to compare each reference's referent with the module by identity and drop every match. Wrapping the module in a new WeakReference would not work either, for the same equality reason. So I walk the collection with an Iterator and call iterator.remove(), which avoids a ConcurrentModificationException and also removes duplicates if the module was subscribed twice. Cleared references (get() returning null) are not touched unless null is what gets passed in. That is a possible later cleanup, not part of this fix.

In the append loop, getModuleByName can probably return null when onAddModule fails to create the module. I guard onModuleVisible with a null check so that one bad module name does not break the whole diff. A test should subscribe a module, unsubscribe it, and assert that a back press no longer reaches it. A second test should append an unresolvable name and check that the diff completes without error.